The result check that decides win, loss or continue after each move still reads game-state fields under names that no longer exist. The global state has been merged into one shared class with its own field names, so this evaluator no longer lines up with what the rest of the game writes: chapter, moves left, brick/fruit mode, target points, brick count, win-condition type and fruit progress. Its own two public lists (current values and thresholds) also need clearer names. Results must stay exactly as they are for every chapter, mode and move count.

The evaluator has two branches. For chapter 3 and below it checks the goal with moves at or above zero. In brick mode the score must reach the target and the collected count must equal the required count. In fruit mode the score must reach the target and the three fruit counts must sum to the three fruit targets. A second check runs at zero moves or below and flags a loss when either goal falls short. At exactly zero both checks run, and the comment says isWin is tested first, so a goal met on the last move still wins. For chapter 4 and up it builds a nested list of current values: the score, but only when the win-condition mode is 0; then the fruit progress list itself; then the collected count. It flattens that list and the threshold list and compares them by position.

The problem is naming, not logic. The shared state class declares chapter, FLAG_USER_MOVE_TIME, FLAG_MODE_BRICK_FRUIT, TARGET_POINTS, BRICK_COUNT, tagType and WIN_PROGRESS. This file still uses level, movesLeft, goalType, targetScore, requiredCount, scoreCheckMode and fruitCounts, which probably no longer resolve. LevelPanel is already moving to FLAG_USER_MOVE_TIME, FLAG_MODE_BRICK_FRUIT and BRICK_COUNT, so this evaluator should follow the same names. The fields it already uses that exist under the same names, such as score, collectedCount and the watermelon, apple and peach counts and targets, stay as they are.

I'll do a straight rename and change no behaviour. I could add aliases in the state class so the old names keep working, but that gives two names for one value. The state class's own comment says it exists so that several names reach the same fields. More aliases would undo that. I'll also rename listGet to pendingValues and listCheck to targetValues, and update the comments that mention them, so readers can tell which list holds current values and which holds thresholds. Both are public statics, so whatever fills targetValues for a chapter-4 level needs a look and must be renamed in step. The two println labels still say listGet and listCheck. They are only debug output, so I'll leave them alone for now.

The edge cases stay as they are, and I want to keep them that way. The zero-move overlap must still let a win take priority. In chapter 4+, leaving the score out in non-zero tagType modes shifts every later index down by one, so the threshold layout must match the active mode. If targetValues is empty, iswin stays false. If the current values list is shorter than the thresholds, get(j) throws. WIN_PROGRESS goes in by reference, not as a copy, and relies on CollectItemTask keeping it current. With the new name that has to stay a reference. The chapter-4 return stays 1 or -1 on a win, depending on whether moves are at or above zero. Without a win it is 0 while moves are above zero and -1 otherwise.

Other places that probably read or write these values need a check in the same change. That means whatever sets the chapter-4 thresholds, CollectItemTask's writes to the progress list, and any callers that reach into the evaluator's public lists. The GameState this file imports should also resolve to the shared fields. The state class says two other classes extend it, which suggests it does, but I'll confirm.

Tests should pin down behaviour. For chapter 3, cover brick and fruit modes with a goal met at exactly zero moves, which must be a win. Cover a goal missed at zero, which must be a loss, and a goal not yet met with moves left. For chapter 4, cover tagType 0 against a non-zero mode with matching threshold layouts, and met versus unmet thresholds at positive, zero and negative moves, giving 1, -1, 0 and -1. Add a test that updating WIN_PROGRESS after evaluate is visible through pendingValues.